This class is full of explicit casts that the compiler reports as unnecessary. The loops that copy page configuration rows from entity structs into facade structs, the helpers that build and split tab-separated lists of column widths, pods and contexts, and the DOM code for the column-width editor all cast values whose types the accessors already give. The casts make the code harder to read and produce warnings. The wanted outcome is the same class with every redundant cast gone and behaviour unchanged, in line with the same cleanup in the other facade classes.

In this class I see four kinds of cast. The page configuration loops read each row with `list.dtls.item(i)` or `pcdl.dtls.item(i)`. Each read is wrapped in a fully qualified cast to `norvora.cefwidgets.sl.entity.struct.PageConfigDtls`, and then `pageConfigID`, `pageID`, `userRoleName` and `config` are copied into the facade `PageConfigDtls`. The tab-list builders cast `items.get(i)` to `ColumnWidth`, `SelectedPod`, `AvailablePod` or `ContextValue` before reading one field. The splitting helpers cast `contexts.get(i)`, `availablePods.get(i)` and `selectedPods.get(i)` to `String`. The fourth kind is DOM casts: `(Element)` around `listBuilder.createDataElementAsDomain("TEXT_NODE")` and `(NodeList)` around `layoutDoc.getElementsByTagName("entry")`.

These casts are probably left from before the list and struct accessors carried element types. Now `item(i)` and `get(i)` probably return the element type directly, and the casts only restate it. That is why the compiler flags them. `getElementsByTagName` on a DOM document returns a `NodeList` anyway. I still need to confirm that `createDataElementAsDomain` is declared to return `Element`. If it returns `Node`, dropping that cast would not compile. So I check each accessor's return type before taking its cast out.

The cast in the page configuration loops needs the most care. The simple name `PageConfigDtls` here means the facade struct, and the old cast named the entity struct by its full package. If I remove it, the field reads depend on `item(i)` returning the entity struct itself. Field access in Java binds to the static type of the expression. If `item` returned a supertype without those fields, the code would simply not compile. It would not quietly read something else. The compiler therefore checks this for me. I also keep the copies field by field rather than assigning one struct to another, because the facade and entity types differ.

I take each cast out and leave the surrounding expression as it is. That includes the odd line wrap after `item(` and the existing comments, so the change stays easy to review. The loop bounds keep the same guards: `contexts != null && i < contexts.size()`, the matching checks on `availablePods` and `selectedPods`, and the plain `i < ...size()` loops. The null-split behaviour the comments describe is left alone. The choice between `add` and `addRef` in each loop also stays as it is. Converting the indexed loops to enhanced for loops would be tidier. I leave that out, because it changes structure and this is only meant to silence the redundant-cast warnings.

Nothing here should change at runtime. A cast that always succeeds does nothing except check the type. The other facade classes, `RulesEditor` and `CREOLERuleSetAdmin`, get the same treatment for their DAO `get` calls and the cloned `Element`. I keep this class in step with them, and the remaining files will probably need the same pass.

Tests should pin down that behaviour is unchanged. The page configuration list methods should still copy all four fields for every row. The tab-list builders should still put a single tab between items, with none leading or trailing. Splitting a null or empty tab list should still give an empty list. An available pod should be flagged only on an exact, case-sensitive match with a selected code. The column-width editor should still produce entries in document order. The first check, though, is a clean compile with the redundant-cast warnings gone.